The ad-removal branch that runs when pointTotal reaches 50 looks up the preferences again into a local that hides the `settings` already in scope. The ROM copy also keeps a one-use FileUtils variable. Tidy both so the code is easier to read, without changing behaviour.

When pointTotal reaches 50, the code sets removeadv and then calls getSharedPreferences(PREFS_NAME, 0) into a local `settings` before writing "jump". That local shadows a `settings` the rest of the class already uses. The ROM-copy block uses the same name for its editor, and it is probably a field loaded from the same PREFS_NAME. If so, the local is only a repeat lookup and makes a reader wonder whether the two objects differ. I'll drop the local and let the branch use the existing `settings`. I still need to check that this `settings` is set up before the point-update path can run, and that it comes from PREFS_NAME with mode 0. If it isn't, this change would write to a different store or hit a null.

In the copy path, `wSdcard` is created only to call CopyDatabase once, so I'll call it on a new FileUtils directly. The arguments, the romCopied check, and setting the flag after the call returns without an IOException all stay the same. There's no new behaviour to test. A quick check should confirm that "jump" is still written at 50 points and that the ROM copy still runs only once.